ProfilePictureLambda, and the sibling account lambdas, still depend on the data-layer ProfilePictureRepositoryImpl, a raw `Result` type and a hand-made continuation argument. This ties the account code to the data module and to an internal flow wrapper. Each lambda should build against the app.account2 repository type and the generic `Result`, and its fetch should run as an ordinary Kotlin flow.

Today `invoke` casts `useCase.profilePictureRepository` to `data.ProfilePictureRepositoryImpl`. It builds `ProfilePictureFetchCoroutine(repo, null)`, where the trailing null stands in for a continuation, and wraps it with `s0_2`. It passes that to `k_2.s` with `ResumableLambda(3, 14, null)`, and only the returned flow reaches the mapper. The collector type is a raw `FlowCollector<Result>`. That no longer fits once `Result` is generic, so I am moving it to `Result<*>` on both the function type and the override. I am changing the import to `app.account2.ProfilePictureRepository`, aliased to the old name so the cast line and its comment can stay as they are. Which repositories the cast then accepts still needs a check.

Rather than keep the continuation argument and `s0_2`, I build the flow with kotlinx `flow { coroutine(this) }` and construct the coroutine without the null. This depends on `ProfilePictureFetchCoroutine` being callable with a collector, which I still need to confirm. The retry step and mapper stay untouched. The same edit has to go through the upload, delete-account, profile and friend loaders. A test should pin down that values the coroutine emits come out through `k_2.s` and the mapper to the outer collector.